The App method that stores the pending category and subcategory jump target is called setGlobalVariable. The name hides what it actually stores, so call sites in the home and category screens are hard to read. Give it a name that says it holds category IDs, and keep behaviour unchanged.

Right now App.setGlobalVariable(categoryId, subCategoryId) just assigns the two fields that back the getters, including the one returning subCategoryId. HomeFragment and CategoryFragment call it when a module unit has dataRule 61, to record where the category tab should jump. HomeFragment then broadcasts a switch to TAB_CATEGORY. CategoryFragment calls it with (null, null) after it applies the target, so a jump request is used only once. The generic name makes each call site look like it touches some shared state. I'll rename the method to setCategoryIds and leave its body as it is.

A pure rename is the smallest fix and changes no behaviour. It also keeps the null-clearing call in CategoryFragment working as before. I'm not adding an overload or deprecated alias because the call sites probably all sit in these fragments. I'll still search the project for other callers so nothing is left pointing at the old name. A compile is the main check. It's also worth a test confirming that a dataRule 61 click sets the IDs and that visiting the category screen clears them.